When I rename, delete or set a timetable as primary, the "Loading" progress dialog shows and then never goes away. This happens when the action fails, and it can also happen after a successful refresh. The dialog should close once the operation finishes, whether it succeeds or fails, so the screen doesn't look frozen and the user can keep working.

The rename, delete and set-primary actions each call showProgressDialog(R.string.loading) and then launch a coroutine that calls handle on the repository result. Only a success lambda is passed, which calls refreshTimetable(false). On failure nothing dismisses the dialog, so it stays up. In refreshTimetable, getAllTimetable(true) is handled with both a success and a failure callback. The failure branch continues past what I'm looking at, and the success branch only calls reloadTimetable. That branch never clearly dismisses the dialog either, so after a successful rename the spinner probably stays up too.

The fix has two parts. I pass a failure lambda that calls dismissProgressDialog() at each of the three call sites. In the success branch of refreshTimetable, I dismiss before calling reloadTimetable. I keep the dismissal in the refresh success path rather than in each action's success lambda, because the dialog should stay visible until fresh data has loaded. I still need to check that the failure branch of refreshTimetable dismisses the dialog, and that calling dismissProgressDialog when no dialog is open is harmless, since refreshTimetable may also run without one. A test should make each repository call fail and then succeed, and check that the dialog is gone in both cases.